Our Robolectric tests each keep their own copy of the code that pictures a screen into target/screens/<name>.png, and the copies have drifted. Some let pending work settle first and some do not. Some guard against a zero-sized window and one does not. Some return the written file and others do not. I want one shared way to take a screen picture, and one shared way to let the app's timers run. Every test class should be able to use them, including ones that do not extend AppTest, so the screenshots come out consistent.

Today `settle` is a protected member of the abstract `AppTest`. It loops until the given milliseconds pass, idling the main looper in 50 ms steps and sleeping 5 ms between steps. Only subclasses can reach it. Screen capture is copied separately into TileScreenTest, FromHome, NetworkingTest, AppStart and ProgrammeShots's `shot`. Each copy draws `window.decorView` into an ARGB_8888 bitmap and compresses it to PNG, but they differ in the details. NetworkingTest settles 300 ms and uses the raw view size. TileScreenTest settles 500 ms. AppStart and FromHome do not settle at all. Some call `parentFile.mkdirs()` without a null assertion.

I'll move `settle` out of the class to top level in the same file and add a top-level `snapshot(activity, name)` next to it. The function settles 500 ms, coerces width and height to at least 1, creates the parent directory through `parentFile!!`, and returns the `File`. Top-level functions rather than another protected member let AppStart, which is not an AppTest subclass, share them. Returning the file lets ProgrammeShots print the path in one line. Subclasses that used to call the protected `settle` need the explicit import where the package differs, as NetworkingTest and ProgrammeShots get. Every duplicate snapshot and its now-unused Bitmap, Canvas and File imports go.

This changes behaviour in three places. AppStart and FromHome now wait 500 ms before drawing, NetworkingTest waits 500 ms instead of 300, and ProgrammeShots settles for its full second and then another 500 ms. That costs time but gives later-loaded content a chance to draw. A test should check that `snapshot` writes a non-empty PNG at target/screens/<name>.png, creates the directory if it is missing, and returns that path. It should also check that an unmeasured window still produces a 1×1 image instead of throwing.